The reply handler for the SNS login request (handler code 1002) is named for Facebook, but the same login path is meant to serve SNS platforms in general. Give it a platform-neutral name so that the code reads correctly and other platforms can share it without confusion.

In AgentRequestFactory, the case that shows the "Authing" progress message and starts the social login returns a FacebookLoginReply built with handler code 1002. That class extends JsonNetTaskHandler, sets errorReplyCode to 72 and singleReplyCode to 42, and holds a platformId and a platformType field. Having a platformType field suggests it is meant to cover more than one platform, so the Facebook-specific name misleads. The class still imports FacebookPlatform, so some behaviour may remain tied to Facebook, and I'll need to check that separately.

I am only renaming it to SnsLoginReply and moving the file to match. I am not adding a second handler or a subclass per platform, because the reply logic and codes stay the same. The factory's import and its constructor call both need the new name. Any other reference to FacebookLoginReply elsewhere in the project also needs a look, or the build breaks. Behaviour should not change, so a test only needs to confirm that this case still yields a handler with code 1002 and reply codes 72 and 42.